The travel screens' listener classes use unclear names. Constructor parameters carry underscore-prefixed names like `_list`, `_d` and `_expr`, and the Bundle handed to `pushScreen` is called `metrics` though it only carries navigation arguments. Rename these consistently so the code reads clearly, with no change in behaviour.

TravelListTouchListener takes `_list` and assigns it to `list`. On ACTION_DOWN it builds a Bundle named `metrics`, puts "SEARCH_KEY" = "REGULAR" into it, and passes it to `list.pushScreen(TravelSearchList.class, ...)`. In every case it returns true. Nothing is wrong at runtime. The problem is that `metrics` suggests measurement data, when the Bundle is just arguments for the next screen. The `_list` prefix is also out of step with ordinary Java style.

I'll name the constructor parameter `list`, the same as the field, and assign it with `this.list = list`. I prefer this to dropping the underscore under some other name, because it matches the field exactly. The local becomes `bundle`.

The same pattern appears in MapTouchListener, SearchToListener, PlaceClickListener, and the binders and dialog listeners, so I'll rename those together. The key strings and values stay exactly as they are, so screen behaviour cannot change. Existing navigation tests should pass unchanged, and a compile check is the main verification.